Analytics and logging calls across the app still go through the AppUtils object in app.time. That object is heavyweight to reach for. Some call sites, such as the alerts toast disappear event in GlobalToast, should call the analytics helper directly as a top-level function, so AppUtils no longer has to be imported just to report an event.

Right now GlobalToast builds a MapEvent named "alertsToast_disappear" with alert_type, alert_value, alert_time and method. It reports the event through AppUtils.sendAnalyticsEvent, which is why app.time.AppUtils is imported here. The same pattern runs through other screens: H5EventFragment, AppDataLambda, the Bluetooth pairing fragment and PairResultCallback. Between them they route sendAnalyticsEvent, trackScreen, logDebug and log through AppUtils. The behaviour is fine. The coupling to the object is what I want gone.

The helpers are moving to top-level functions in the app.time package. So I swap the AppUtils import for a direct import of sendAnalyticsEvent and call it unqualified. The event name and payload stay exactly as they are, so what reaches analytics should be unchanged. I also need to check that the top-level function forwards to the same sink that AppUtils used. Other files need matching edits, and AppUtils.log(4, …, tag, null) calls become logDebug(msg, tag). A test should check that dismissing the toast still emits "alertsToast_disappear" with all four keys.